The logging configuration object `LogConfig` is moving from the `logging` package to the `logconfig` package, and every caller has to follow. In ManualTracker, each guard that decides whether to emit a diagnostic line still names it by its fully qualified old path, `logging.LogConfig.level`. Once the old package is gone these references no longer resolve, so the tracker will not compile. The wanted result: ManualTracker and the other callers refer to `LogConfig` in its new package, and the logging behaviour stays exactly as it is now.

ManualTracker guards almost every public entry point with `isInitialized()`. When the tracker is not initialized, the method checks whether `LogConfig.level` is non-zero, logs "$target not initialized" (or "$pageKey not initialized" in `onFail`) under the "PageMonitor" tag if it is, and returns. Deeper inside methods such as `stopTrackManually`, `trackFinishDrawManually`, `trackRequestFinishManually`, `trackInitManually` and `registerPageInfoManually`, more diagnostics under the "PageMonitor ManualTracker" tag sit behind the same level check. Every one of these checks reaches the config through the fully qualified name `logging.LogConfig`, not through an import.

The need comes from the package move. Other files already switch their import from `logging.LogConfig` to `logconfig.LogConfig`. The Java files do this with `import logconfig.LogConfig;` and the Kotlin ones with `import logconfig.LogConfig`. Because ManualTracker writes the package inline, no import line covers it. It breaks anywhere `logging.LogConfig` appears, and that happens many times across the file.

I could add `import logconfig.LogConfig` and shorten every check to `LogConfig.level`. That would be tidier, but the file also qualifies `pagestate.PageStateStore.isTracking(...)` inline while using a bare `PageStateStore` elsewhere. The inline style is already established here, and I don't want to mix a style cleanup into a package rename. So I am changing only the package segment, from `logging.` to `logconfig.`, at each site. The comparison stays `!= 0`, and the tags, messages and early returns stay unchanged. Whether `logconfig` could clash with a local identifier inside this object probably doesn't matter, since the old `logging` prefix resolved fine in the same positions, but I will confirm the build.

The risky part is completeness. There are many checks: the not-initialized guards in `trackOnViewCreatedManually`, `onFinishDraw`, `stopTrackManually`, `trackFinishDrawManually`, `trackFirstFrameManually`, `trackRequestFailManually`, `trackRequestFinishManually`, `onFail`, the method that takes an `invoker`, `trackInitManually` and `registerPageInfoManually`, plus the first method in the object and the nested diagnostics. If one stale reference survives, compilation fails. I will search the whole project for `logging.LogConfig` as both a qualified expression and an import, not just this file, because other files beyond the ones I know about probably need the same edit.

I also need to check that `logconfig.LogConfig` exposes `level` with the same type and meaning, so that `!= 0` still means "logging enabled". The comment in the first guard depends on that: the warning only appears when logging is enabled, and the call is otherwise silently ignored before initialization. If the relocated class changed the semantics of `level`, this rename would quietly change what gets logged.

For tests, the contract to protect is behavioural. With the tracker uninitialized and `logconfig.LogConfig.level` set to 0, calling a manual API such as `trackFirstFrameManually` should log nothing and return without touching `PageStateStore`. With a non-zero level, it should log the "not initialized" message under "PageMonitor". One more case is worth covering: in `registerPageInfoManually`, when the page config does not contain the code, the drop message should still appear at a non-zero level. Beyond that, a clean compile of the module is the main check.